The video backup screen is built on the project's own compat base class, with its nonstandard toolbar, action-bar and back-press helpers, rather than on the standard AndroidX AppCompat activity. Along with the other activities, it should run directly on AndroidX AppCompat so it behaves like a normal activity and no longer depends on that custom layer. The toolbar and back handling should stay as they are.

VideoMainActivity currently extends CompatActivity and relies on helpers that layer provides. setSupportToolbar installs the toolbar. getSupportBar().setDisplayHomeAsUp(true) and setDisplayTitle(false) configure it. onBackPressed forwards to a backPressedDispatcher field and then calls finish(). Each of these has a direct AppCompatActivity counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and getOnBackPressedDispatcher(). So I can swap the superclass and the import, then rename the calls one for one. That beats adding a shim, because the aim is to stop depending on the compat package at all. The sibling activities (audio, backup, main, contacts, splash and the web screens) get the same treatment so the whole app moves together. Any remaining users of compat probably still need a look.

Behaviour should not change. Back still dispatches first and then finishes even if a callback has handled it, just as now. getSupportActionBar() can return null in principle, but after setSupportActionBar with a toolbar it won't, same as before. A test should confirm that the toolbar shows the up arrow and no title, and that pressing back closes the screen.